The adapter code that builds language segments and separators sets view visibility, dimension units and layout sizes with bare integers: 8, 4, 0, a unit of 1, and -2 for sizes. Comments explain these numbers, for example "GONE" or "unit 1 is dip". Anyone reading or changing this code has to remember the Android meanings of those numbers, and a wrong number would compile without complaint. The same habit shows up in the fade helpers and a layout-params class. I want the code to say what it means through the framework's named values, with no change in behaviour.

Right now the adapter hides the spacer in compact mode with visibility 8. Otherwise it grows the spacer by 2dp using applyDimension with unit 1 and sets the spacer to visibility 4, so it stays invisible but still takes space. The speed icon toggles between 0 and 8 depending on `target`. Separators get `LinearLayout.LayoutParams(-2, -2)`. Each of these numbers is only correct because it happens to equal an Android constant. The comments are there to bridge that gap, and they tend to drift out of date.

My fix is to swap each literal for its named equivalent: `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, `TypedValue.COMPLEX_UNIT_DIP`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. All of these are compile-time constants with the same values, so runtime behaviour cannot change. The adapter needs an import for `android.view.View`. `ViewGroup` and `TypedValue` are already imported. The item views already use `ViewGroup.LayoutParams.WRAP_CONTENT` for their FlowLayout params, so the separator params will now read the same way. I'll also trim the comments so they no longer explain the numbers, because the names do that now. The explanations of why things are done stay, such as the spacer still taking space and the height not accumulating.

I'm not adding a helper or extension like `setGone()`. That would be a bigger change in style, and the framework constants are already what readers expect. The other files get the same treatment. In FadeListener that covers `setVisibility(4)`/`(0)`, and in FadeAnimator the `!= 0` check. FlexLayoutParams calls `super(-2, -2)`, and since it extends `MarginLayoutParams` it can refer to `WRAP_CONTENT` directly. Those Java files probably need an `android.view.View` import too, if they don't already have one. That still needs a look.

For testing there is little new behaviour to check. A useful test would confirm that compact mode leaves the spacer GONE. In the other mode the spacer should be INVISIBLE and 2dp taller than its inflated height. The speed icon should be VISIBLE only for the target item, and separators should have wrap-content params. Those are the same results as before, so existing tests should pass unchanged.